The native ad renderer that fills our full and banner ad layouts takes its ad through a type with unclear single-letter accessors. It also reaches into a concrete icon class's field to get the drawable. That ties rendering to internals instead of the Google Mobile Ads native ad API the rest of our ad code is moving to. Both render methods should accept the SDK's standard native ad and read headline, media, body, icon, rating and advertiser by their public names. Visible behaviour should stay exactly the same, including which views hide and how.

Right now populateAdView and populateBannerView both take an f.g.b.a.a.d0.b. They read fields through accessors whose names say nothing. d() feeds the headline, f() the media content, b() the body, e() the icon, g() the star rating and a() the advertiser. The icon is the worst case: the code casts e() to a class called se and reads its b_3 field to get a Drawable. Each optional field is null-checked. Body, icon, rating and advertiser views become GONE when missing, except the banner body, which becomes INVISIBLE so the row keeps its height. In the full layout, a present rating also cuts adBodyText to one line.

The problem is the input type. The ad listeners are being moved to NativeAd.OnNativeAdLoadedListener, and the stored ads (nativeAds, bannerAds, nativeData and the others) will be NativeAd objects. The renderer has to accept the same type, or the call sites won't line up. The cast to se is also fragile on its own. It only works for one concrete icon implementation and depends on a field name whose meaning is unclear.

I'll change both method signatures to take com.google.android.gms.ads.nativead.NativeAd and map each accessor to its named getter: getHeadline, getMediaContent, getBody, getIcon, getStarRating, getAdvertiser. For the icon, getIcon().getDrawable() replaces the cast and field read, and the se import goes away. I thought about keeping the old type and adding an adapter, or an overload that converts. That would leave two ad types moving through the ad code for no benefit once every listener hands over NativeAd. A direct switch keeps one type from loading through to rendering.

Edge cases stay as they are because I'm leaving the structure of each null check alone. getStarRating returns a boxed Double, so the existing null check before floatValue() still guards against an unboxing crash. If getIcon is non-null but its drawable is null, setImageDrawable(null) just clears the view. That matches what the old field read would have done with a null. The GONE versus INVISIBLE difference for a missing body in the banner layout, the one-line body limit when stars appear in the full layout, and the view wiring (setStoreView, setAdvertiserView and so on) don't change. Headline and media content are still set without null checks, as before.

Every caller of populateAdView and populateBannerView has to pass NativeAd. I need to check in AdManager that the fields the listeners write, and anything else handed to the renderer, are declared with that type. Any other code still calling the old single-letter accessors on these ads will fail to compile and needs the same renaming. AdLoader setup should register the listeners through the standard native ad path. I still need to confirm that.

A test should build NativeAd instances with different fields missing and render each into both layouts. It should check that a missing body gives GONE in the full layout and INVISIBLE in the banner. A missing icon, rating or advertiser should give GONE in both. Present values should land in the right views, with the icon drawable coming from getIcon().getDrawable(). In the full layout, the body's max lines should be 1 only when a star rating is present.